In the banner carousel, once an item with a blank name is selected, the caption area disappears and never comes back, even for later items that do have names. The auto-scrolling timer also keeps running after the view leaves the screen. Captions should reappear for named items, and auto-scroll should stop when the view is detached and resume when it is attached again.

In the page-change listener, a blank or whitespace-only name sets banner_txtlayout to GONE. The branch for a real name only sets the text and checks the matching RadioButton, so nothing ever makes the layout visible again. The comment there even admits this. The fix is to set the layout back to VISIBLE in the named branch. I also want to update the comment so it says the layout stays hidden only until a named item is selected.

For the timer, I will follow the view's window lifecycle. In onDetachedFromWindow I cancel the Timer, null it out, and remove any pending MSG_AUTORUN messages from the handler, so no queued auto-scroll fires against a detached view. In onAttachedToWindow I create a new Timer only when timer is null and bannerAdapter is set, and I call newTaskAndRun only if isAutoRun is true. The null check keeps the first attach from replacing a timer that setup code probably already created, though that setup still needs a look. Tests should check that the caption returns after blank→named navigation, and that detaching stops page advances while reattaching starts them again.